After the Mine tab's view is destroyed and recreated, for example when navigating away and back, the records collections and want-list sections stop updating. Separately, a profile background image that finishes loading after the view is gone can crash the app. Both should work reliably across view recreation.

In MineFragment, initRecordsCollections bails out early once isRecordsCollectionsInitialized is true, and the want-list setup probably guards itself the same way with isRecordsWantListInitialized. Neither flag is reset anywhere, so they behave as once-per-instance guards. The flow collection is almost certainly scoped to the view lifecycle, so it dies with the view. When the fragment instance survives and builds a new view, the flags are still true, setup is skipped, and the new views never receive state. I'll clear both flags in onDestroyView next to the other per-view state such as mainPagerIsMyselfPage and profileBackgroundViewportHeight, and update the KDoc to say "once per view".

The image loader's onSuccess callback uses resources and the binding without checking whether the view still exists. An early return when isBindingNull or !isAdded prevents a crash, either from resources when the fragment is detached or from a null binding. A test should recreate the view and check that the sections update again, and should deliver a late image result after onDestroyView without crashing.